The PDF form tests never open a real document. They point the preview at a file that does not exist and only check that an edit was queued in a list. Nothing proves that choosing a combo option, ticking list entries or typing into a text field changes what the user sees. I want the form and preview tests to run against a real sample PDF with named fields, find those fields on screen by name, and check the value each one shows after an edit. A broken path from edit to display should fail a test.

Today the test constructor starts the preview activity with a "file:///form.pdf" URI that points at nothing. It takes the fragment's formHandler and the formDocument's edits list. Every test feeds hand-built InputRequests from field() into the handler. Then assertEdit pops the head of that list and compares a formatted string of page, widget index, type and payload, for example "2 5 type 30,40,2". So the tests check that the handler turned a tap into the right ActionRequest. They never check that the request reached the document or changed the field the user sees. The edits list is only an inspection hook, so I would rather stop depending on it than add more assertions to it.

The better test is one that matches what a user sees. I write a sample PDF into the application's files directory and open it with a "file://" URI. The sample comes from the same helper the preview tests will use. I find each field's view by its content description, "Colour", "Extras" or "Note", and assert on its visible text, such as "Colour: Red". A small view(name) helper and a shown(name) helper keep this short. The InputRequest behind a field is available from the view's tag, which I need for the text field's bounds and for one list-box case.

For the combo box I press "Colour". The dialog should list "Custom" before the sample's options, because the custom option moves the selection by one. Picking index 1 should show Red. Picking Custom should open the editor, and typing "Teal" then pressing done (action 6) should show Teal. The "nothing selected is -1" case still uses a synthetic two-option request. The assertion becomes "Colour still reads Teal", which is the visible form of "nothing was sent". For the list box, "Extras" should open a multiple-choice dialog with a Confirm button. Card is already marked. Picking Ribbon and Box should show all three. To cover single choice on the same field, I clear multiSelect on the tag's request and tap it again. Picking Card should then show only Card.

For the text field I check three things. The editor should sit in the same parent as the "Note" view. Its margins and size should equal the field's bounds grown by one density-rounded pad on each side. Its max length should be 20, with input type 393217, empty text and 16.0 text size. I keep the existing focus, keyboard and autofill checks and the teardown checks, and I set "hi" before pressing done. The synthetic tap now uses pointer id 0 instead of 2; the meaning of that id is unclear to me, so I only change the number. I drop the click-at-the-centre test, because every assertion in it was against the edits list. It probably needs a new form once the sample has a suitable field.

The preview tests in another file should share the sample too. Their pdf() helper should write the real sample instead of a bare "%PDF-1.4" stub. Their tap helper should also match plain text, not only content descriptions. Their toolbar-text reader has to reach one layer deeper, since the content now nests further. Their search test can type a word that appears on two pages and step Next and Previous through the real results. That replaces the hand-built SparseArray of matches.

The tests should pin down the visible "Name: value" text after each kind of edit. They should cover the custom-option index shift, the no-selection case leaving the value alone, and the switch between multiple and single choice. For text fields they should fix the editor's exact placement, its limits, and that it is removed cleanly when done is pressed.